Swipe gestures on the message count display are routed through a generic click-handler interface with vague names (primary, secondary, tertiary, quaternary click), so it is hard to tell which swipe direction triggers which action. The swipe wiring should name its four directions plainly, keeping swipe-to-page behaviour unchanged.

Right now SwipeDetector takes a ViewClickHandler and maps each direction onto a numbered click. Right-to-left calls onTertiaryClick, left-to-right calls onSecondaryClick, top-to-bottom calls onQuaternaryClick and bottom-to-top calls onPrimaryClick. In messageActivity, countDisplay's anonymous handler puts page_prevClick in onSecondaryClick and page_nextClick in onTertiaryClick, and the reader has to know that mapping to follow it. I'll add a package-level SwipeListener with one method per direction and have SwipeDetector hold and call that instead. Renaming the methods inside ViewClickHandler would be the other route, but ViewClickHandler is probably still used for real clicks elsewhere, so a separate interface is cleaner. That still needs a look across the project.

In messageActivity the handler becomes a SwipeListener. The left-to-right body keeps page_prevClick, right-to-left keeps page_nextClick, and the vertical swipes stay empty. I'll also drop the stray trailing anonymous-subclass braces after the SwipeDetector constructor, since they aren't needed. Every other place that constructs a SwipeDetector has to switch to SwipeListener as well. A test should check that a horizontal swipe each way still fires the correct page action, and that vertical swipes do nothing.